Several composable screens declare the factory they get from DatePickerKt.createHiltViewModelFactory as the generic app.factory.ViewModelFactory type. This includes the announcement screens, exit interview, task, form, calibration, media and support screens. The value really is Hilt's own view-model factory, and the screens should say so. The declared type in each of these call sites should match what createHiltViewModelFactory actually provides. That keeps the Hilt wiring clear to readers and consistent across every screen that obtains a view model this way. Behaviour should stay exactly as it is today.

Each composable here follows the same pattern. It reads the current ViewModelStoreOwner from LocalViewModelStoreOwner and, in most places, throws an IllegalStateException if there is none. It then calls DatePickerKt.createHiltViewModelFactory(owner, composer). It takes creation extras from the owner when it implements HasDefaultViewModelProviderFactory (HasDefaultViewModelCreationExtras in some screens), and otherwise falls back to an empty default. Finally it passes everything to something like NavigationHelpers.obtainViewModel. The only oddity is the local's declared type, the app.factory.ViewModelFactory abstraction. createHiltViewModelFactory is presumably meant to return Hilt's HiltViewModelFactory, so the declaration hides the real type.

I'll swap the import for dagger.hilt.android.internal.lifecycle.HiltViewModelFactory and retype each local: wgFactory and wgFactory2 in the first announcement block, wgFactory in the second, and the equivalent locals in the other screens. I won't introduce a wrapper or cast, because the value is already what we want and only the declared type changes. Two things still need a look. First, createHiltViewModelFactory's return type must be HiltViewModelFactory or a subtype, or these assignments won't compile. Second, obtainViewModel's factory parameter must accept it. If that parameter is still typed as the app factory abstraction, HiltViewModelFactory probably has to be assignable to it. Any other file that still imports app.factory.ViewModelFactory for this purpose should get the same treatment so nothing is left half-migrated.

The extras fallback, the owner null check and the movable or replaceable group keys such as 1729797275 all stay as they are. A test should confirm that each screen still resolves its view model (AnnouncementViewModel, SupportViewModel, DirectoryViewModel and the rest) through the Hilt factory. It should also check that a missing owner still raises the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error.